A mob in a portal pursuit can end up in the wrong dimension while chasing. When its dimension differs from the target's last known one, it is always sent to the entry portal, even when that portal is not in its current world. It should instead use the portal that is actually reachable, so the chase can continue.

In the pursuit tick, a trip that is not returning and whose mob is in a different dimension from t.targetLast calls enter(mob, t.entry) unconditionally. That only makes sense while the mob is still in the dimension where the entry portal sits. If the mob has already crossed over, for example after the target moved on or went back, t.entry lies in another world. The mob would then be steered toward a position that means nothing in its current level, so it stalls or wanders instead of following.

I plan to compare the mob's current dimension with t.entry's dimension. If they match, the mob keeps heading for t.entry. Otherwise it heads for t.exit, which is probably the portal on its current side. This reuses the two portals the trip already stores, and I need no new state. The returning branches stay as they are. One case still needs a check: whether t.exit is always in the mob's current dimension whenever t.entry is not, which only holds for a trip spanning two dimensions. A test should put a pursuing mob in the exit dimension while its target is elsewhere and confirm that enter receives t.exit.